Level and ball progression go wrong in a few cases. If a life is lost after one half of a split ball was shot, that history carries over to the next ball, so the next ball can be treated as finished before its other half is shot or has flown off. Catching two gifts at once when nine have been collected skips past ten, and the level never rises. When both halves leave the screen unshot, the ball counter advances, but the next ball that leaves unhit may not. Each case should move the game on correctly.

In the animation task the game moves to the next ball only on certain conditions. One is that both halves of a split ball have left the screen: showX is past screenW and showx1 is left of the negative width of smlball1. Another is that the halves have been shot. Those are tracked by shot1 and shot2, and possibly by canvas.count, which still needs a look. When a life is lost, the block that counts count up to 15 clears LifeMinus and calls canvas.resetValue(). It never clears shot1 or shot2. So if the left half was shot and the right half then hit the player, shot1 stays true into the next ball. Shooting only that ball's right half can then look like "both halves done", and IndexBall moves on while the left half is still flying.

The simplest fix is to clear shot1 and shot2 in the same place that already resets state after a life is lost, next to LifeMinus = false and resetValue(). I could try to make resetValue() itself clear them, but these flags live on the animation task, not the canvas. Resetting them where the life-loss sequence ends keeps the change small and local. Likewise, in the branch where both halves leave the screen, I will set canvas.count to 0 before incrementing IndexBall. That way the next ball starts with a clean count and doesn't inherit a partial one. I infer this count is what the "next ball leaves unhit" path depends on, so I'll confirm how canvas.count is used elsewhere before relying on that.

The level bug is a plain equality check. The check tests canvas.counter == 10, but two gifts caught on the same frame can take counter from 9 to 11, and then it never equals 10 again. Changing it to >= 10 and still resetting counter to 0 handles overshoot. The reset keeps the rest of the level-up path unchanged.

The tests need reliable control over hits. Stopping the arrow timer and placing the arrow on the ball sprite works for a whole ball. For the halves, the sprite may not be painted yet, or may move between frames. So I'll write a small helper that stops the arrow and then, inside the wait loop, keeps putting the arrow at the target sprite's current position. It sets Hit only while the sprite is visible, stops once the score has gone up by the expected points, and then clears Hit so it doesn't carry over into later steps.

The existing test about losing a life after a split will grow to cover the stale-flag case. It waits for the halves to separate (indexLeft above 20), shoots the left half for 20, and moves the right half onto the player to lose a life. Then it pushes that ball off screen and waits for IndexBall to reach 1. On the next ball it shoots the whole ball for 10, then the right half for 20, and drops that half's gift onto the player. After a short pause it asserts that StartLeft is still true and IndexBall is still 1. That is exactly what stale flags would break.

Two new tests cover the rest. One sends both halves off screen in opposite directions without shooting them and waits for IndexBall to reach 1. It then sends the next ball off screen unhit and waits for 2, which checks the count reset. The other sets counter to 9, puts both gifts on the player at once, and waits for level 2 with LevelChange cleared.